Bundle files are not handled reliably. When extracting them, a failed write leaves the output stream open. When reading a bundle back, a single read may return fewer bytes than the file holds, so the data can end up truncated, and an error leaves the input stream open. Writing should always close its stream, reading should always get the full file, and failures should not leak open files.

When extracting, TBundleFile opens a FileOutputStream for each entry, writes contents[i] and then closes it. If write throws, the IOException goes to the catch, which only prints a stack trace, so the stream is never closed. The read path sizes the buffer from fi.available() and then calls fi.read(data) once. read is allowed to return fewer bytes than asked for, and nothing checks the count, so the tail of data could stay zeroed without anyone noticing. In the catch, bundleLength is reset and the exception is rethrown, but fi is never closed.

I'll wrap the write in try/finally. For the read I'll use DataInputStream.readFully, which loops until the buffer is full or throws EOFException. That is simpler than writing the loop by hand. The catch then needs a null-guarded close that swallows its own IOException, so the original failure is still the one thrown. The same pattern is being applied in SwadRT's unzip. A useful test is reading a bundle through a stream that returns short reads and checking that the bytes come back intact.